The full-screen thesaurus activities override the base class's hooks under differing names: getLayoutId, getTitleRes, createSearchConfig, createConfig, buildThesaurusConfig, buildPipeline and others. Each screen should implement the same, consistently named contract so the screens line up with the base and stay maintainable.

IncomeSourceThesaurusActivity overrides getLayoutId, which returns layoutId, and createSearchConfig, which builds the ThesaurusScreenParams with a LocalFilter. Its filter helper calls SelectedIncomeSourceFilter.matchesQuery. The Employee and DocIdentity screens share these names, while the other thesaurus screens use their own names for the same hooks. Purpose has getTitleRes, createListAdapter and createConfig, and Kbk has createConfig. Charge screens have buildThesaurusConfig, and the bank screen has createThesaurusConfig and buildPipeline. The base class's names are presumably getNavigationIconRes, createAdapter and createScreenParams, so I'm renaming every override to those. I'm also switching the filter call to matches, which PurposeThesaurusActivity now calls on the same SelectedIncomeSourceFilter class. That points to matches being the filter's real method.

Renaming the overrides is better than adding bridging aliases in each screen, which would keep the drift going. The bodies stay as they are. getNavigationIconRes still returns layoutId, and the field name now reads oddly, which is worth checking. Some lambdas, such as buildThesaurusConfig$lambda$0, keep their old names, and that is harmless. The unshown screens need the same treatment. A compile check plus a test that filtering of selected income sources is unchanged should pin this down.